Several classes assign a value to a local variable only to pass it on or return it on the next line, for example the compass arrow image in the map fragment's view setup. That adds noise, and in MapFragment it needs an otherwise unused import. The code should be tidied without any behavior change.

In MapFragment's view setup, I look up R.id.compassImageView into an ImageView local called arrowView and then hand it straight to compass.setArrowImageView. That local exists only to carry the value one line, and it is the only reason the android.widget.ImageView import is there. Passing the findViewById result directly works, since the generic return type is inferred from setArrowImageView's parameter. Then I can drop the import. The same one-use-temporary pattern shows up in CompassFragment.onCreateView, CameraActivity.dpToPx and its settings intent, and WeatherFragment's spannable and time-formatting helpers, so I am inlining those in the same pass.

This is purely cosmetic. The calls, their arguments and their order stay the same, so nothing at runtime should differ. There is no new behavior to test. A build that compiles, plus existing UI checks that the compass arrow still updates, is enough. Before I drop the import, I still need to confirm that nothing else in MapFragment uses ImageView.